BaseProductFragment now needs type arguments for its data binding and view model, so every subclass that still extends the raw, parameterless form fails to compile. MarketPlaceCategorySkusFragment and the other product fragments need to build again without any change to how they behave.

MarketPlaceCategorySkusFragment extends BaseProductFragment with no type arguments. Since the base class became generic over a ViewDataBinding type and a BaseViewModel type, that declaration no longer compiles. The same applies to every other subclass, such as the marketplace product details, cart, offers, home categories and bundles fragments. Some of them, like CartFragmentV2, already cast getDataBinding() and getBaseViewModel() to concrete types themselves. That suggests these subclasses do not yet depend on the base class knowing their concrete binding or view model.

I could pass each fragment's exact generated binding and view model class, which would let the casts go away. That means working out the right types for many fragments and reworking their bodies, and that is a larger change than restoring the build. So I supply the upper bounds, ViewDataBinding and BaseViewModel, in every subclass and import both types. Behaviour should stay the same. A compile of all affected modules plus the existing fragment tests should confirm that, and the fragments not covered here still need checking.